The frequency bar meter in the title bar starts a new background redraw timer every time its size changes and never stops any of them. Timers pile up, and they keep firing after the view leaves the screen. The view should run exactly one redraw timer while it is attached, none once it is detached, and resume when attached again.

Right now `initRangeList` builds the segment ranges and then creates a local `Timer` that calls `postInvalidate` every 200 ms. It is probably called whenever the view's size changes. Because the timer is only a local, nothing can cancel it. Each resize leaves one more timer thread running, and all of them outlive the view. The fix is to keep the timer in a `redrawTimer` field. `initRangeList` cancels the existing one before creating its replacement, and `onDetachedFromWindow` cancels it. I'm not adding a separate start method, because `initRangeList` already owns timer creation.

On re-attach I restart by calling `initRangeList(SEGMENT_COUNT_DEFAULT)`, but only when `redrawTimer` is non-null. A non-null field means the view was initialised before. On first attach, the size-driven call still does the starting. One side effect: a re-attach rebuilds the ranges at the default segment count. The detach leaves the cancelled timer in the field, which is what lets this null check work. A test should count live `java.util.TimerThread` threads. It should find exactly one after several layouts at different sizes, zero after the view is removed, and one again after it is re-added.